The pickup bag delete confirmation still uses the old AppAlertDialog setter-style builder calls and the old `deleteCartData` view-model name. Both APIs have moved on: the dialog is now configured through properties, and the delete method has been renamed. Update the adapter so it compiles against the current APIs and keeps the same delete behaviour.

Right now the adapter builds its delete confirmation by calling `setTitle`, `setPositiveRes`, `setNegativeRes` and `setOnPositiveClick` inside the AppAlertDialog block. On confirm it calls `viewModel.deleteCartData` with two parallel single-item lists, the cart product id and the menu SKU id, and null ids are sent as "". The dialog API now takes property assignments, and the view model method is now `delCartData`. Similar call sites in other adapters are being moved to the same form, so the old calls probably no longer resolve.

I'll switch to assigning `title`, `positiveRes`, `negativeRes` and an `onPositiveClick` lambda, and call `delCartData` with the same arguments. The title text, button strings, list contents and null fallback all stay as they are. The `activity as Activity` cast is kept too. A test should check that tapping positive calls `delCartData` with single-item lists carrying the ids, or "" when an id is null.